The tyre filter screen in TyreFragment can crash when the prop list used for the tyre type row is absent. Separately, when no brand IDs are held at all, the "all brands" option is not marked as selected. Both cases should behave sensibly: no crash, and "all brands" selected.

The loop that looks for the first prop whose name contains the tyre apply type text iterates praiseDataList directly. If that list is null, the enhanced for loop throws a NullPointerException and the fragment dies before the type row is set up. I could wrap the loop in an if-check. Instead I iterate over an empty ArrayList when the list is null, which keeps the loop and its break as they are. With a null list, initTyreType is simply never called.

In the brand branch, isAllBrandSelect becomes true only when mBrandIds is non-null and empty. A null mBrandIds also means no brand is chosen, yet today it leaves the flag untouched. Changing the condition to null-or-empty covers both cases. ArrayList probably needs an import check. Tests should pin down two things: a null praiseDataList does not crash, and a null mBrandIds yields "all brands" selected.